The banner container UI stores each image loader in a `final ImageCallable` local that is used only once, to build the `FutureTask`. This happens both where the first image is loaded to size the pager and in the per-item `getView`. The extra named variables add clutter and nothing else. Tidy these spots so each task is built directly, with loading behaviour left exactly as it is.

Right now, in both the top-level setup and the adapter's `getView(int position, NativeADDataRef bean)`, the code creates `imageCallable_iv` as a final local. It passes that local straight into `new FutureTask<Bitmap>(...)` and never reads it again. The task is then handed to `fixedThreadPool.execute` wrapped in a `new Thread`, and the code afterwards blocks on the result. The `final` locals serve no purpose, since no anonymous class captures them. So I can inline the `ImageCallable` construction into the `FutureTask` constructor with the same URL source (`list_bean.get(0).getImgUrl()` or `bean.getImgUrl()`) and the same 800×800 arguments.

This is purely a readability cleanup. I'm deliberately not touching the thread wrapping, the blocking wait, or the error handling. Changing those would alter behaviour, and they deserve their own look. I should confirm nothing later in either method refers to `imageCallable_iv`. There is no new logic to test. An existing run of the banner, where the first image still sets the pager height and each page still shows its bitmap, is enough to confirm nothing shifted.